The boolean that controls dotted and dashed line rendering is named as if true means round dots, but it means the opposite. Passing true gives butt caps and longer dashes, which is the square-dot look. Passing false gives round caps and shorter dashes. The doc comment on the dash-array builder repeats the same mix-up. Anyone reading or calling this code is likely to pass the wrong value. The parameter names and the documentation should describe what the flag actually does. Rendering must stay exactly as it is for every existing caller.

In `draw`, the flag arrives as `bRound` and is forwarded to `getStroke` as `round`. The cap is picked as `bRound ? CAP_BUTT : CAP_ROUND`, so true gives butt caps. Inside `getStroke`, `sq` and `gp` start at 1 and are changed to 0.5 and 1.5 only when the flag is false. So false gives short dots with round caps and wide gaps, and true gives longer butt-capped segments with shorter gaps. The name "round" describes the false branch, not the true one. The doc comment makes it worse: it gives {18, 18} for the not-round case and {36, 12} for round, which reads backwards against the cap choice.

One option is to flip the conditions so that true really means round. I won't do that. Every caller that passes this flag today would then render differently, and I can't be sure all of them would be updated. Renaming the parameter to `bSquareDots` in both `getStroke` and `draw` keeps every branch and every value as it is. It just makes the name tell the truth. The doc comment should then give the width-3 example as round dots → {18, 18} and square dots → {36, 12}.

There are no logic edge cases, because no condition changes. The floor of 1 on line width and the `m_scale` multiply when printing stay as they are. The second stroke built with `fLineW2` goes through the same `getStroke` call, so it needs the renamed argument too. Beyond this class, the `JUtil` interface probably declares `draw` with the old name. Any other implementations and the callers that build the boolean should be checked so their variable names and comments agree. That matters most where a caller computes the value from a user setting labelled "round".

A test should lock in the current behaviour so the rename is shown to change nothing. For width 3, style 1, not printing, the dash array should be {18, 18} with the flag false and {36, 12} with it true. The cap should be CAP_ROUND for false and CAP_BUTT for true. A solid style of 0 should still produce a stroke with no dash array.